When the local files page first opens without audio access, it asks for permission. If the user then allows it, the list stays empty until the page is opened again. The files should appear as soon as access is granted, so a first-time user is not left looking at a blank page.

Today Permissions.request checks the audio permission and, if it is missing and the context is an Activity, calls requestPermissions with REQUEST_CODE. LocalScreens wraps the return value in its own remembered mutableStateOf. That state is fixed at the first answer, which is false. Nothing ever writes to it when the user replies, so the launched effect keyed on granted.value never runs again and the tracks are never loaded.

My fix is a shared compose state, Permissions.granted. request sets it from checkSelfPermission. The request goes through the ComponentActivity's activity result registry with the RequestPermission contract, and the callback writes the user's answer into that state. LocalScreens then uses Permissions.granted as its state, so the effect reruns when the value flips. I prefer this to handling onRequestPermissionsResult by hand in the activity, because it keeps the answer next to the request. I also need to look at how repeated registrations under the same key behave when the screen is recomposed.

The test denies READ_MEDIA_AUDIO and opens local files, then checks that "Attic Tapes" is absent. It takes the last requested permission, grants it, and feeds the result back through onRequestPermissionsResult. After settling, the track must be listed.